The channel news list has a test that calls the fragment's onRefresh handler directly, but nothing checks what a user actually does: pull the list down to refresh and swipe up to load more pages through the refresh layout itself. I want a test that drives real pulls and swipes on a channel page, checks that each pull resets the list to its first page and each swipe appends the next page, and that once the backend runs out of pages the footer shows the library's "no more data" text. The list should also use the app's own refresh header. This guards the paging behaviour users depend on.

Today the test for a channel's news list calls page.onRefresh(page.refreshLayout) by hand and then checks that the adapter holds 11 items and that pageNum is 1. That covers the fragment's refresh handler, but it skips the SmartRefreshLayout state machine: the header and footer animations, the callbacks the layout fires when a gesture finishes, and the footer's switch to its "nothing more" state. If the fragment's wiring to the layout broke, or the footer never got told there was no more data, the existing test would still pass.

To drive the real path, I trigger autoRefresh() for a pull and autoLoadMore() for a swipe, and assert that each returns true so I know the layout accepted the gesture. The layout animates on the main looper, so after each gesture I advance the paused Robolectric looper with idleFor(Duration.ofSeconds(3)) and then require the state to be back at RefreshState.None. That final check matters: it shows the gesture finished instead of being left half done, which would quietly block the next one. I put this in a small gesture(page, pull) helper so the test reads as a sequence of user actions. This needs imports for Looper, Duration, RefreshState, ClassicsFooter and SmartRefreshHeaderView.

For the scenario, I open channel 0 from home() and first assert that the header is a SmartRefreshHeaderView, so the app's own header is really installed. Then I loop twice: a swipe should grow the list to 21 items and a pull should shrink it back to 11. Doing it twice catches a refresh that fails to reset paging state, such as pageNum or a no-more-data flag, before the next load. After that I swipe three times and expect pageNum to be 4 and the adapter to hold 32 items. The fake backend probably serves a short final page, which is what should make the fragment mark the load as finished with no more data.

Last, I read the footer's title through ClassicsFooter.ID_TEXT_TITLE and compare it with the library's srl_footer_nothing string from the activity's resources. Checking the visible text rather than an internal flag confirms the user actually sees that there is nothing more to load. If the counts turn out different, I will check the paging data the backend rule serves before changing any expectations.